Code that saves a report's permanent data-engine files cannot compile against the record-writing archive interface. It has no way to start a collection for a file format, append a whole file's contents as data, or write a 64-bit integer. Saving needs all three.

The ReportArchive interface today offers storeColour, writeTo(RandomAccessStorage) and close, plus whatever its parent interfaces provide. Callers in the file-management layer now deal in DataRandomAccessStorage files. Those callers include StreamBuilder, BDPPmtFileHolder and DataPump, which are all gaining stubs. They probably want to open a collection tagged with a QEFileFormat, copy a file's bytes straight into the archive, and record a long. None of that can be said through the current interface, so the callers do not compile.

I declare three methods. beginCollection takes a QEFileFormat and returns an int, probably a handle or count for the caller. appendFile takes a DataRandomAccessStorage. storeInt64 takes a long. This needs imports for DataRandomAccessStorage and for QEFileFormat, which lives in a different package. Every implementation of ReportArchive has to add these methods, and I still need to look at which implementations exist. Unlike storeColour and writeTo, the new methods declare no ArchiveException, and that is worth checking. A test should confirm that a stored int64 round-trips at full width and that an appended file's bytes come back intact.